Several activities are cluttered with casts and conversions that do nothing, such as casting `this` to `Context` before passing it to `GoogleAnalytics.getInstance`, and wrapping values that are already strings in `String.valueOf`. The result is noise, unneeded imports and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In Numerology, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)`. The activity extends `BaseLayout`, which is probably an Activity subclass and so already a `Context`, so the cast does nothing. The same pattern appears in TarotSelectTheme, TarotSelectSpread, ZodiacFacts, Featured, TarotSelectCards, CompatContent and CompatSelectSign, so I'm fixing them all at once instead of only this file. Once the casts go, the `android.content.Context` import is no longer needed here. That is only true if nothing else in the file uses `Context`, which I still need to check, and the compiler will tell me. Also, `hourText` is already a String after the zero-padding step, so `String.valueOf(hourText)` can become `hourText`.

Related cleanups go in elsewhere: the `(Integer)` casts on `ZodiacData.getSignIcons().get(...)`, `String.valueOf` around `getSignNames(...).get(i)`, and `(float)` casts on `getDimensionPixelSize`. Each relies on the collection already being typed or on int-to-float widening. No behaviour changes, so a successful build plus the existing screens rendering and reporting analytics the same way is the right check.